The comments in the IronSource interstitial loader still refer to a full-screen entry point as loadFullScreenAd, but that method is now called loadAndShow. The header and the comments in preloadAd should use the current name. That way readers can trace the shared one-time listener install and the init-first order back to the right method. The same renaming is being applied across the other ad loaders.

The header comment says that loadFullScreenAd and preloadAd each install one shared InterstitialCallback the first time they run. Two comments inside preloadAd also point back to loadFullScreenAd: one for the one-time adListener install, and one for the init-first order through IronSourceManager. The full-screen entry point is now named loadAndShow, so these references name a method that no longer matches. The rename itself lives elsewhere. Here only comment text changes, with no behaviour change. preloadAd still sets adListener only when it is null, still calls markStep, and still initializes IronSourceManager first.

I'm editing only the prose and leaving the code alone. The comments' meaning stays correct, and only the name is stale. Across the other loaders the same vocabulary is being adopted (isValid, onShow, onFail, loadAndShow). I'll grep this file for any remaining mention of loadFullScreenAd, and I'll check that loadAndShow really is the method name here and not just in the sibling loaders. Since no code changes, a compile check is enough. No test needs to pin anything down.